The AI model download service can hang, or fail, when a download finishes very quickly, because the download reports back before the service is ready to count completions. Every started download should always be counted, so the service reliably finishes and stops.

Right now onHandleIntent starts downloadFile for each non-empty URL and bumps count as it goes. Only after all of them are started does it build countDownLatch with that count. The downloads probably run on other threads and call countDown on the field when they finish. A fast download, for example from a cache or a quick failure, can report back while countDownLatch is still null or still the latch from the previous intent. That completion is then lost or throws. The await afterwards waits for a countDown that has already happened, so the worker thread can block for good.

My fix is to count the non-empty URLs first, create the latch, and only then start the downloads. I am keeping the per-URL TextUtils.isEmpty checks and the zero-count case unchanged: with no URLs the latch opens at once and leaves an empty folder, as the comment already says. I still need to look at how the completion callbacks reach countDownLatch. A test should make downloadFile report back synchronously and check that onHandleIntent returns.